The MSR service reports the wrong error when clearInputProperties() is called on an open device that has not been claimed. It gives the "claimed by another" code, not "not claimed", so applications can misread the state. Parsed track 1 and track 2 discretionary data can also contain leftover bytes beyond the actual swipe, depending on how large the track buffers are. Discretionary data should end where the real track data ends (less sentinels), and the not-claimed check should report the correct JavaPOS code, as the sibling services should too.

In WNMSR, clearInputProperties() first checks for a closed device and then, if getClaimed() is false, throws with JPOS_E_CLAIMED. In JavaPOS that code means the device is claimed by someone else. It is the wrong answer for "you have not claimed it". The message text already says "Device is not claimed", so the code and the text disagree. The same check elsewhere in the service, such as setDeviceEnabled, checkHealth and clearInput, already uses JPOS_E_NOTCLAIMED. So the fix is to use JPOS_E_NOTCLAIMED here too. The same slip shows up in the sibling services' not-claimed checks, so they should be fixed in the same pass.

The second defect is in track parsing. After the account, name, expiry and service code are taken out, the remaining bytes go into track1DiscretionaryData and track2DiscretionaryData. The loop runs while i < trackNData.length - sentinels. The length of the array is the buffer's capacity, not the amount of data in the swipe. If the buffer is larger than the data, the loop reads past the real data into stale or zeroed bytes. The trailing sentinel is then not excluded properly, and track1DiscretionaryLen and track2DiscretionaryLen come out too large. The service already keeps track1Len and track2Len as the actual lengths, so the bound should be trackNLen - sentinels. The same loop in the other MSR service needs the same change.

The bound should be trackNLen - sentinels, not a separate clamp. It keeps the sentinel subtraction where it is, and it matches how the rest of the parsing reasons about the data. If trackNLen - sentinels is already at or below the current index, for example on a short or malformed track, the loop simply does not run and the length is 0. That is the right result, and it is better than reading garbage. Because the new bound can never be larger than the buffer, the change also removes a way for the index to run further into the data arrays than the swipe justifies.

While I am in this file I also want to clean up the many throws written as new JposException(JposException.JPOS_E_CLOSED, …), and the same form with JPOS_E_NOTCLAIMED, JPOS_E_DISABLED and JPOS_E_ILLEGAL. These constants are defined on JposConst and only reach JposException through inheritance. Naming them through the exception class works, but it is misleading and draws compiler warnings. Writing JposConst.X makes it clear where they come from. The values do not change, so this part has no effect on behaviour. I am not touching the unqualified uses in the class, which resolve through the implemented JposConst interface.

I am deliberately leaving the rest of the parsing logic, the configuration-key validation and the claim timeout check as they are. The claim check in this class already accepts JPOS_FOREVER. Other services still need to be checked for similar not-claimed codes and for timeout checks that reject JPOS_FOREVER, and I will look at them separately.

Tests should pin down three things. First, calling clearInputProperties() on an opened but unclaimed device throws with errorCode JPOS_E_NOTCLAIMED. Second, for a swipe shorter than the track buffer, the parsed discretionary data length equals trackNLen minus sentinels minus the parsed prefix, and that is true whether transmitSentinels is on or off. Third, a track that ends right after the service code yields an empty discretionary field. A quick check that the closed, disabled and illegal paths still report the same error codes confirms that the constant rewording is purely cosmetic.